The kit A and kit B sound tables are typed by their element class, and that class is being renamed under app.jaltarex. Code that reads these tables has to keep compiling and keep giving the same sound resource ids. Nothing about what players hear should change.

In Presets, the branch on z reads KIT_A_SOUNDS or KIT_B_SOUNDS through a Lazy. It casts the list to an Iterable of NamedId and collects each entry's resId as an Integer into an ArrayList. CymbalSounds casts the same lazies to Lazy<List<NamedId>>. The element type is now named NamedResource, so every cast and loop variable type that names it has to follow. The loop bodies stay as they are: they still read resId and return the same lists. These casts are unchecked, so a missed spot could still compile and only fail when run. That makes a full project search for the old name worth more than waiting for compile errors.

I am keeping the rename narrow. I am not rewriting the loops or touching the casts in any other way. The local variable stays namedId even though its type changes. In CymbalSounds, the import switches to NamedResource and the Presets import stays. Any other files that import the old type probably need the same edit. A test should check that both branches still return the resId values of their kit in order. It should also check that primarySounds and alternateSounds can be read without a ClassCastException.